The line chart's axes come out wrong. Asking for an x-axis range of min to max produces an inverted, unusable range. When new data is loaded, the y-axis padding is based on the old data, so new points can be clipped or badly framed. Both axes should fit the values actually requested and shown.

In setXAxis, minValue goes to xAxis.setAxisMaximum and maxValue to setAxisMinimum. Every caller therefore gets an inverted range. The fix is to swap the two so the maximum gets maxValue and the minimum gets minValue. The existing label count and invalidate call stay as they are.

The y-axis issue is in the method that builds lineData. It pads the left axis by 5 using lineChart.getYChartMax() and getYChartMin(). It calls these before lineChart.setData(lineData), so the bounds reflect whatever the chart held before. On the first load there may be no data at all. I'll compute the padding from lineDataSet.getYMax() and getYMin() instead, since that is the set just built.

One caveat: the range covers only that one dataset. If lineDataSets holds other sets, taking the bounds from lineData might be the better choice, and I should check how many sets are passed in. A test should set an x range and assert that the axis minimum is below its maximum. It should also load data and assert the left axis spans the new set's y range plus and minus 5.